The watch-switching popup on the map screen drifts away from the account's real device list. After picking a watch from the popup, or after switching and removing watches on the device list screen, the popup can show stale, duplicated or already-removed watches. When a second watch is picked, navigation can also reuse the previous watch's location even if the new watch has none. The popup should always list exactly the bound watches other than the current one, and hide itself when there are none. Navigation to a watch with no position should be refused. Tests should lock this in.

In MapActivity, the popup's onItemClick calls changeDevice and then appends `dev` to watchList. The refresh path rebuilds watchList from App.deviceList. When the list has one entry, it decides between re-adding the cached `dev` and hiding the popup. In both branches it removes the current device only inside a loop that also reassigns `dev`. Because `dev` survives across refreshes, a watch removed on the device list screen, or one added back by a click, keeps coming back into the popup. That is how you get duplicates and ghosts.

I'd rather not patch the `dev` bookkeeping, because it is the state that goes stale. Instead I plan to build the popup on every refresh from App.deviceList, leaving out the current device id. popuplist is true only when the result is not empty, and the adapter is notified once. The line in onItemClick that appends `dev` goes away. There is a second problem: the device-display code never resets loc_end. So after switching to a watch with no bd_lonlat, navigation still targets the previous watch. I'll set loc_end to null before reading the new device's location. On unbind, EquipmentInformationActivity should also drop the device from App.deviceList, reset curDeviceId/curDevice, persist that, and open the map with the "sw" extra so it picks the remaining watch.

For the tests in MapJobsTest, the existing refused-switch test gets one more check: the popup still holds exactly one item, so a refused click doesn't grow it. A new test covers the lifecycle. It logs in as demo and switches via the popup to the second watch, then pauses the map and opens DeviceActivity. From there it switches back to 1001 and resumes the map, expecting a single popup row whose DeviceBean is 1002. Then it pauses again and removes 1002 from the device list. After resuming, clicking the toggle should leave the popup GONE with zero rows. I drive pause and resume through Instrumentation and idle the main looper. I plan to reuse the waitCount, row and clickDialog helpers from WatchJobsTest.

The navigation test currently clears the first watch's position and only checks the initial device. That never exercises the stale-destination case. I'll clear the position of the second watch (IMEI 860000000000029) instead. The test then waits for the first watch's marker, switches to Xiaohong through the popup, and asserts no overlays remain and that navigation is refused. Without the loc_end reset, Xiaoming's coordinates would leak through.

Edge cases: the popup must ignore the current device by id, not by object identity, because beans are rebuilt from the server. It must also handle an empty list after a removal. In WatchJobsTest, the unbind test should wait for the map to show Xiaoming and check that curDeviceId is 1001, not just that the list shrank.